In IssueExportVo, the helpers cVType and cStandard both keep their result in a local called cstate, which looks copied from a state-mapping helper. That makes the code misleading: one maps vehicle type codes and the other maps emission standard codes. Give each local a name that says what it holds, with no change in behaviour.

Today cVType switches on an Integer code and maps 0 to 4 to a vehicle type label. cStandard maps 0 to 3 to an emission standard label. Each starts its result as an empty string, and any other code falls through default and returns that empty string. Both call the result cstate, which reads like a state value and hides which mapping it holds. I rename the local to typeName in cVType and to standardName in cStandard. It's a purely local rename, so callers and the returned labels stay the same. I could have turned the switches into a lookup map, but that goes beyond a naming cleanup, so I leave the structure alone.

The edge cases are unchanged, and the comments already record them. A null code still throws on unboxing, and codes outside the mapped range still export an empty cell. I'm not fixing the null case here. A test should confirm the same labels come back for each known code and an empty string for an unknown one. The matching renames of parameters and converters in the other VO classes go with this.